Breaking the Endurite lucky block is supposed to hand out one prize from its whole prize table, but today only the god armour boots and the second Endurite item ever appear. The rarer prizes, such as Histeria, the Histeria tools, Histerite, Histerite ore and extra lucky blocks, never reach the world, so players can never win them. Every break should drop exactly one prize at the block's position, with the same short pickup delay, and every prize in the table should be reachable.

In the destroyed-by-player procedure, most prize branches build the prize stack and then try to put it into slot 1 of the item-handler capability of `ItemStack.f_41583_`, which is an empty stack. That goes nowhere, so those branches drop nothing. Probably only the boots and Endurite branches spawn a real item, which matches the current test: it only accepts those two items and only checks that something dropped. I will make every branch spawn an `ItemEntity` at x, y, z with pickup delay 10 when the world is a `ServerLevel`, the way the working branches already do. Patching the capability call instead makes no sense, because an empty stack has no inventory to fill. Once nothing uses the Forge capability imports, they go.

The test should check each break on its own. After each break it takes the single drop from `m_8583_()` and asserts that nothing else is left. It also checks the pickup delay of 10, y of 64, and x + z of 0 (the block is placed at i, 64, -i), so it catches both missing drops and double drops. It collects every prize it sees and compares that set with the full eight-item table. The rarest branch, Histerite ore, is commented at about 0.000009 per break, so I am raising the loop to 5,000,000 breaks. That gives roughly 45 expected hits, which makes a miss very unlikely.

The example program should also stop printing one line per drop. With many breaks that output gets too long, so it will count drops per item id and print the totals.